The runtime entity classes (activity instance, process instance, work item and related ones) and the internal engine callback interface have moved to new packages. This file still imports them from their old locations, so it no longer compiles against the reorganized modules. It needs to reference the classes where they now live so the application-invocation code builds again.

Right now this file imports IWFInternalCallBack from com.peldelia.workflow.api.engine. It imports WFActivityInstInternal, WFProcessInstInternal and WFWorkItemInternal from com.peldelia.workflow.model.rt.das. The entity classes now live in com.peldelia.workflow.service.das.model.entities, and the callback interface now sits under com.peldelia.workflow.engine.common. Sibling files such as IInvokeContext, its implementation and IToolAgentManager are being repointed the same way. I only need to retarget the import statements here. The class bodies keep their names, so no code inside the file should have to change.

I could leave compatibility shims in the old packages instead. That would hide the module split rather than finish it, so I'm updating the imports directly. Other imports still need a look. The model.definition types and other api classes like EngineService and WFSessionHandle probably stay where they are. Whether ServiceFactory.getInstance-style lookups still resolve is worth checking too. The real test is a clean compile of the module plus the existing application-invoke tests passing unchanged.